Several places across the codebase use placeholder local variable names such as intent1, intent2, handler1, customToken2, temp and MILLIS. These names say nothing about what the variables hold, so the code is harder to read and review. They should be renamed to descriptive names, with behavior left exactly as it is.

In the lock-screen ad view's click handling, case "4" builds an Intent called intent1. It starts as the app's launch intent for its own package. If a non-empty className comes in the map, it is replaced with an explicit Intent for that class. A ClassNotFoundException falls back to the launch intent again. The result then gets FLAG_ACTIVITY_NEW_TASK and is started. The name intent1 hides what the variable is, and there is no intent2 in this branch that the suffix could be telling it apart from. I am renaming it to launchIntent, because every path ends with an intent that launches an activity.

This is a rename only. The fallback logic, the flag and the startActivity call stay the same. One existing behavior is untouched: getLaunchIntentForPackage can return null, and nothing here guards against that. The other files get the same kind of rename. Since nothing observable changes, compiling and checking that the case "4" paths still start the same activity is enough.